The FetchStateContinuation class still refers to the opaque names ii1, hi1 and l93.e0, so nobody reading it can tell what it extends or which suspending call it resumes. It should point at the real coroutine types and the readable storage helper, so the resume path can be followed and checked.

Today FetchStateContinuation extends ii1, takes an hi1 as its completion, and in invokeSuspend saves the result, sets the sign bit of label, and calls l93.e0 with six nulls plus itself. The names ii1 and hi1 are unclear, but their role here matches Kotlin's ContinuationImpl and Continuation. I'll use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, spelled out in full, so the class no longer depends on the short names. The resumed call becomes AppUtils.storeBlob. Its arity stays the same: six arguments plus the continuation.

That storeBlob is what l93.e0 does is my reading. The six arguments, with a blob and its MIME type kept across the suspension, are also a reading. The header comment should say so instead of stating it as fact. I still need to confirm that AppUtils.storeBlob exists with exactly this signature, because no other file changes with this one. The fields, the label handling and the null-passing resume behaviour stay as they are. A test should check that resuming this continuation reaches storeBlob with the label's sign bit set and the result stored.